Log upload cannot pick up the app's daily log files. The log writer names each day's file with a calendar date, but the upload side reads file names as a day's start time in milliseconds. Today's logs should be named so upload can find and send them.

Today the method that picks the current log file builds its name by formatting the current date with SimpleDateFormat "yyyyMMdd" in Locale.US and appending ".log" inside the log folder. The upload code in the logupload package reads those names back as the start of a day in milliseconds, so a name like a plain eight-digit date probably parses to a wrong time or gets skipped when choosing which days to send. I could instead teach the upload side to parse the date format. But naming the file with LogFileUtils.startOfToday() keeps one definition of "the day" in one place, so writer and reader cannot drift apart, for example over time zone or where midnight falls.

Files already written under the old date names won't match the new scheme. They probably just stop being picked up, and whether they need cleaning up still needs a look. After this, SimpleDateFormat, Date and Locale may no longer be used in the file, so the imports need checking. A test should pin down that today's file name equals startOfToday() plus ".log" and that upload's day selection finds that file.